When two AdTiming loads overlap on the same loader, later callbacks go to the wrong ad. Destroying a banner whose load was overtaken by a second load does not free that banner: its view still reports clicks. Showing an earlier rewarded or interstitial ad after a newer one has loaded reports impression, click, reward and close to the newer load instead of the one shown. Each ad should own its lifecycle, so that destroy frees it and reporting reaches the right placement. This needs regression tests.

In the banner loader, the `bannerAd` field holds only the latest `BannerAd`. `onAdReady` builds `AdTimingBannerWrapper` from whatever that field holds at ready time. If a second `doStartLoad` runs before the first ad is ready, the first wrapper gets the second `BannerAd`. Destroying it then frees the wrong ad, and the first view keeps sending clicks to the first load. So each `BannerAdListenerWrapper` should keep the `BannerAd` it was created with. Destroying the field's ad instead would still be wrong once loads interleave.

The test calls `requestLoad` with "42", then `doStartLoad` with "43" directly, then settles both. It destroys the first wrapper, attaches and clicks its view, and expects no events on the first recorder. I still need to check that `LoadRecorder` has `attachAndClick` and that `events` holds only callbacks after load.

For interstitial, `AdTimingInterstitialAd.setAdListener` keeps one listener, so each load replaces the last one. Show, click and close then land on the latest load's `wrapper`, and that wrapper is also swapped on every availability change. Registering the listener again at show time would reset load state. I would rather have `show()` point the current listener's `wrapper` at the ad being shown. The rewarded loader probably has the same single-listener shape and needs a look. The test loads "42" and then "43" on one loader, asserts the second ad is not null, and expects the first `showOnce()` to give the same sequence a lone load gives: impression, click, extra 4, extra 3 for rewarded, and impression, click, extra 2 for interstitial.